ForceUpdateScreen crashes with a ClassCastException when the current ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory. It should still obtain a working factory for owners like that, so the screen can render under any valid owner.

Right now the screen gets the owner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. Otherwise it hard-casts the owner to HasDefaultViewModelProviderFactory to read defaultViewModelProviderFactory. Any owner that only implements ViewModelStoreOwner, such as a bare custom owner in a test or preview host, makes that cast fail with a ClassCastException. The nearby comment already allows for owners without a default factory: it says the creation extras are empty in that case. So the unchecked cast is at odds with the rest of the block.

I'll use an `is` check instead. When the owner has a default factory I keep using it, so nothing changes for activities, fragments or nav entries. When it doesn't, I fall back to ViewModelProvider.NewInstanceFactory, the standard no-arg factory. That is enough as long as the view model has a no-arg constructor, which probably still needs a check. I give the variable an explicit ViewModelProvider.Factory type so both branches unify. A test should render ForceUpdateScreen under a plain ViewModelStoreOwner and assert it composes without throwing, and it should also confirm the default-factory path is still taken for a regular owner.